The bean classes in com.landaza.data.beans mark their JSON fields with a custom serialization package's JsonField and JsonName annotations. Other beans use differently named annotations. I want IsSuccessful, and the beans around it, to use Gson's standard field annotations. Then serialization behaves the same across all beans, and the custom annotation package stops being a dependency.

IsSuccessful has three fields, success, msg and status. Each carries JsonField, which flags it for serialization, and JsonName, which gives its JSON key, both imported from the serialization package. The companion beans do the same, or use unclearly named annotations, a_2 and c, from sc. The target is Gson's Expose paired with SerializedName. Expose matches the role JsonField plays, and SerializedName takes the same key string. I keep every key exactly as it is, "success", "msg" and "status", so the wire format does not move. The Parcelable code is untouched.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs Gson for these beans still needs a look, or the annotations change nothing. I'd also check whether the old serialization package has other users before dropping it. A test should round-trip a JSON payload through IsSuccessful and assert that all three fields map correctly.